The logger writes through a helper whose class and single-letter method names do not say which call sends which log level. Nobody can easily check that verbose, info, debug, warning and error lines land where they should, or add new log destinations. We want the logger to write through Timber, so any log destination the app plants receives every line at its right level.

Right now `log` gets a logger from `a_2.b(tag)` and calls `k`, `f`, `a`, `l` and `b` for the five levels, passing the throwable only for warn and error. Those names are unclear, so I can't confirm the level mapping by reading it. I'll switch to Timber with the plain mapping: VERBOSE to `v`, INFO to `i`, DEBUG to `d`, WARN to `w` and ERROR to `e`. The "---> [vdx]" prefix, the joined tags and the trim stay as they are, and so does the throwable argument for warn and error. Timber's `w` and `e` accept a nullable throwable, so a null one still works.

The tag needs care. `Timber.tag` takes a non-null string, so for a null tag I fall back to `Timber.asTree()` rather than passing an empty tag. `Timber.tag` only applies to the next call, and the log call comes straight after it, so that holds. Writing through Timber only helps if trees are planted at startup, so I still need to check where the app plants them, and the build probably needs the Timber dependency. A test should plant a recording tree and check, for each level, the priority, the tag (including null), the trimmed message and the throwable.